The change-phone request in the account view model wraps its call chain in an explicit cast to the JSON param type and imports that type just for the cast. This is clutter that hides the real chain. The request should read as a plain fluent call, with the same behavior.

In requestChangePhone, the chain starting with RxHttp.putJson and calling addQuery("account", account) is put in parentheses and cast with `as RxHttpJsonParam` before asClass<Boolean>() and subscribe. The RxHttpJsonParam import exists only for that cast. I expect addQuery on a putJson builder already returns the JSON param type, since RxHttp's generated builders probably return the concrete type. If so, the cast is redundant. It adds a checked runtime cast, and it adds an import that would break if the generated class were renamed.

My fix is to drop the parentheses, the cast and the import, and let the chain flow straight into asClass<Boolean>(). I still need to check that the generated addQuery returns a type that exposes asClass. If it does, compilation proves it. The URL, the query parameter, and the success path that posts to changePhoneLiveData do not change. A test only needs to confirm that a PUT to the change-account path with the account query still posts the Boolean result.